The video list client that fetches video details (id, snippet, contentDetails and statistics, up to 50 per page) works only on raw Objects. It casts the response to VideoListResponse, casts the stored request back to YouTube.Videos.List when paging, and returns an untyped Object as its result. Callers and the shared client base get no compile-time check that they are passing around a video list request, a video list response and a list of APIVideo. The client should state those types itself so these casts go away. It should also follow the request-building hook name the other API clients now share.

Right now VideoListClient extends the raw YouTubeClient. The overrides take and return Object. toResult casts its argument to VideoListResponse before extracting videos. handleResponse casts to VideoListResponse before passing it to handleResult. handleResult casts getRequest() to YouTube.Videos.List so it can set the next page token. The request hook, createRequest, returns a plain YouTubeRequest even though what it builds is always a Videos.List. Each of these casts is a spot where a mismatch only shows up at runtime.

The base client is probably generic over request, response and result by now. I'll bind VideoListClient to YouTube.Videos.List, VideoListResponse and List<APIVideo>. Then toResult, handleResponse and handleResult take VideoListResponse directly, getRequest() returns a Videos.List with no cast, and the YouTubeRequest import can go. The hook has to be renamed from createRequest to buildRequest, as RateVideoClient, VideoRatingClient and SubscriptionDeleteClient are doing. In the narrowed form it returns Videos.List from buildListRequest. I could keep the raw base and only tidy the casts, but that leaves the Object signatures and gives the test recorders, which are typed per listener, nothing to check against.

The paging behaviour should stay as it is: the next page token from the response goes onto the same request object. Whether the base still reads hasNext the same way needs a check. The other subclasses that still extend the raw base also need a look to confirm they compile with the renamed hook. A test should load a page of videos through a typed listener and confirm it receives a List<APIVideo> with the expected titles. It should also confirm that after a response the request's page token equals the response's nextPageToken.